When the app connects to a server whose style list is empty, the style picker does not come up empty. The genre list reports a phantom entry instead of none, so the dialog misbehaves. A server with no styles should produce an empty style list and an empty dialog.

In StyleManager, the genre list is built by calling toArray(new String[1]) twice: once on the style map's key set and once on the final list. When the collection is empty, toArray returns the array it was given, which still has one null slot. So getGenreList() has length 1 with a null element. The loop over genres probably trips over that null, and the dialog adapter gets a null row. Passing a zero-length array fixes both calls with the standard idiom. That is simpler than adding emptiness checks around each use.

Exercising this path in a test means stopping and restarting the server and re-initializing the app. That exposes some loose ends I also tidy up:
- reset() should not delete a null styleListFile.
- initialize() should not create the wake lock a second time.
- onStyleListUpdateCancelled should only finish the post-connect sequence when one is actually running.
- the parser's needStop flag needs to be volatile, since another thread reads it.
- the reader and output stream should be closed on their error paths.

The test starts a stub server backed by an empty temp styles file, then connects. It waits until getGenreList() has length 0, opens the style dialog, and asserts that its list adapter has zero items.